After a scanned product is recognised and the user dismisses the product dialog, the scanner screen should still be in a usable state: the viewfinder stays visible and the back key closes the screen. The existing test of the unknown-then-known product flow ends at the second dialog, so nothing pins down this follow-up behaviour.

The test unknownProductSaysSoAndScanningGoesOn already shows a code that is not in the catalogue, expects the "Товар не найден" alert, and confirms it. It then shows a known code and waits for the commodityTag alert, and it stops there. It never confirms that second dialog and never looks at what the scanner screen does afterwards. To check that, the test needs a handle on the activity, so it keeps the CaptureActivityPortrait from the controller returned by scanner(scan()).

After it taps dialog_confirm_btn on the second dialog, I assert that viewfinder_view is VISIBLE. Then I send a back key press to the screen as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not by calling onBackPressed. That way the check goes through the activity's real key handling, and if that handling swallows back after a dialog, the test catches it. Finally I assert isFinishing(). This needs the KeyEvent import. I also need to make sure assertTrue is statically imported in this file, which probably still needs a look. If either assertion fails, the fix belongs in the activity's dialog or key handling, not in the test.